BackcheckUnavailableFragmentInjector2 puts the view-model factory into BaseFragment's viewModelFactory through a cast. Its own class comment says it sets cardViewModelFactory, but that field never gets set. The fragment should receive its card view-model factory directly, so the injector does what its comment says.

Right now the last statement in the injector casts backcheckUnavailableFragment to BaseFragment and assigns a fresh get() from component.viewModelFactoryProvider to viewModelFactory. The class comment says this injector fills cardViewModelFactory and no other factory. So the comment and the behaviour disagree, and the field the fragment probably reads for its card-level view models stays null. The sibling injectors I'm updating do the same thing: each assigns straight to a named field, whether cardViewModelFactory, screenViewModelFactory or sharedViewModelFactory. I'm following that pattern here and not keeping the cast to a supertype. With the cast gone, the BaseFragment import is unused and goes too.

The value still comes from its own get() call, so it equals any other factory only if the provider returns the same instance. The preferenceStore fetched just above is still discarded. I need to check that cardViewModelFactory exists on BackcheckUnavailableFragment and can be reached from this package. A test should check that after injection cardViewModelFactory is non-null and BaseFragment's viewModelFactory is not set by this injector.